The wallet tests for earnings never go through the screens a user actually touches. They route straight to the earnings activity, so nothing checks that the mine tab's income card shows the right balance or leads to the earnings screen. Nothing checks that an exchange shows up in the mine tab's coin count after coming back either. The earnings tests should start where a user starts: launch the app, open the mine tab and tap the income card. They should then check the figures on both screens, so breakage in that path gets caught.

Right now EarningsTest opens TantaEarningsActivity by calling driver.route on "/module_bill/TantaEarningsActivity" and then settling. The exchange test only reads tv_vqu_bill_earnings_balance_num. The withdrawal test routes in and taps withdraw, then checks that BillWithdrawalAccountActivity opened and goes back. It binds an account through a helper that navigated by ARouter, then routes to earnings a second time. None of this touches the mine page, so a broken income card or a stale coin figure there would go unnoticed.

I want each test to enter through WalletSession.openMine. That launches the app, closes the teen-mode prompt and opens the mine tab. From there the test taps cl_income_view. In the exchange test I first assert that tv_my_income_num reads "300.00", matching the balance the earnings screen then shows. After the second exchange I go back, settle, and assert that tv_my_coin_num reads "500". That pins down that the mine tab picks up the new coin count on return.

For withdrawal, the no-account redirect now lives in WithdrawalAccountTest.fillForm, which reaches the bind screen by tapping withdraw with no account. So bindAccount no longer takes the session, and after committing the driver should be back on TantaEarningsActivity. I assert that class name rather than routing in again. That proves binding returns the user to where they came from before withdraw is retried. The tests read the same few text views, so a small text(id) helper keeps the repeated casts short, and balance() can use it.